The abstract printer connection class keeps its PrinterSpecification in a field named "transport" and exposes it through getTransport(). The same misleading name is used in subclass constructors and the status class. The object is a printer specification, not a transport, so readers are misled. Rename it throughout to match the type.

PrinterConnection takes a PrinterSpecification, rejects null with PrinterException(IllegalParameter), stores it in a final field called transport and returns it from getTransport(). The object supplies things like the status length and the status decoder, which PrinterStatus reads through transport.getStatusLength() and getStatusDecoder(). That is a description of the printer, not a transport, so the name is wrong. I am renaming the field, the constructor parameter and the accessor to specification and getSpecification(). I am not adding an alias, because the accessor is package-private and final, so every caller is inside the package and can be updated directly.

BluetoothConnection and UsbPrinterConnection need their constructor parameters renamed, and PrinterStatus needs the same. Every remaining getTransport() call in the package still needs a look. Behaviour stays the same: the null check, the Connected initial state and the returned reference are unchanged. A test should confirm that a null specification still throws IllegalParameter, and that getSpecification() returns the exact instance passed in.